Each ButtonVariableComposite allocates native SWT resources that are never released: a bold font for its check button and a hand cursor for its error label. Opening and closing these composites repeatedly leaks OS handles. Both should be cleaned up, or not allocated at all, when the composite goes away.

Right now the constructor derives a bold FontData from the button's font and builds a new Font from it. It also builds a new Cursor with SWT.CURSOR_HAND for varErrorslabel. Neither is ever disposed. SWT does not garbage-collect these, so every composite that gets created and thrown away leaks one font handle and one cursor handle.

I'll handle the two differently. The cursor is a standard shape, so I can use getDisplay().getSystemCursor(SWT.CURSOR_HAND). The display owns that one, it must not be disposed, and nothing needs tracking. The bold font is custom, so it stays our own object. I make it final and add an SWT.Dispose listener on the composite that disposes it. The comment says the font is also used for the help link. That link probably lives inside this composite, so freeing the font when the composite is disposed should be safe, but I still need to check that nothing outside the composite holds onto it. A test should dispose the composite and then assert that the font reports isDisposed().